TranslatableAttributeInfo's equality and hashing disagree. Two instances that are equal by attribute name can produce different hash codes, which breaks hash-based collections. equals can also throw a NullPointerException when only one side has a null sourcATI or transATI. Both methods should agree with each other and handle nulls cleanly.

Right now equals compares sourcATI and transATI by getAttributeName(), but hashCode calls sourcATI.hashCode() and transATI.hashCode() on the objects themselves. Unless those types happen to hash by attribute name (which I'd still need to check), two instances that equals treats as the same can land in different buckets. Sets and map keys would then treat them as distinct. The fix is to hash exactly what equals compares: the attribute names, through java.util.Objects.hashCode so a null name hashes to 0. I'd rather do that than change equals to compare whole objects, because name-based equality is clearly what is intended here.

There is a second bug in equals. When this.transATI or this.sourcATI is non-null but the other side's is null, it dereferences other.transATI or other.sourcATI and throws. Adding an explicit null check on the other side makes it return false instead. One gap remains: getAttributeName() on this side could itself return null, and equals would still throw then. That is probably worth confirming.

Tests should cover three things. Instances with different wrapper objects but the same names are equal and have equal hashes. A null versus non-null pairing in either field returns false without throwing. Both-null fields compare as equal.